A consumer on a temporary destination is registered with that destination before the server has accepted it. If creation fails, the destination keeps tracking a consumer that never existed. Separately, stopping a listener can remove the session's listener even when called from a thread other than the listener's own. Both should be fixed.

In the constructor, when the destination is temporary, I check the connection with assertConnection and then immediately call td.attach(this). Only after that does sess.getServer().createConsumer run. If that server call throws, the temporary destination has already attached a consumer object that never got an ID and never finished construction. It probably counts as an active consumer, which can block deleting the temp destination. The fix is to leave the connection check first, because it still has to reject a foreign connection up front, and to move attach until after m_consID is assigned. The comment changes to say the destination tracks the consumer once the server has created it. A test should make createConsumer fail and then check that the temporary destination has no consumer attached.

stopListener currently calls m_sess.removeListener(getID()) with no condition. I plan to guard it under synchronized(this) and remove the listener only when m_thr is the current thread. That way only the listener's own thread deregisters it, and a stale or foreign call does nothing. I still need to check where m_thr is set and cleared, and confirm that it is accessed under the same monitor.